Parameter names in the local repository layer do not match what the methods use. getPlayCounts takes a "playlistId" but looks up a play event by its id. Music lookups and deletes take "path" or "songId"/"sourceId" but match on the music file id. There are also a few confusing local names and a misspelled variable. Callers get misled, and comments have to explain the mismatch. The names should say what is actually passed.

In the play-event repository, getPlayCounts(String playlistId) queries LocalPlayEvent with equalTo("id", playlistId). The Javadoc has to warn that the event is found by its "id" field and not by the userId/playlistId pair. That warning is a symptom of a bad name, so I rename the parameter to eventId in both the interface and the implementation and drop the explanatory sentence, keeping only the note that the call is synchronous. The local playedMusicids becomes playedMusicIds. Behaviour stays the same: an absent event still returns an empty map, and zero counts are still skipped.

The same mismatch shows up elsewhere. LocalMusicRepository declares getMusicFile(sourceId) while the implementation uses songId, and deleteMusicFile(path) matches on "id". Both become musicId, and the comment excusing the path name goes away. The playlist-removal comment says "path and sourceId" while the code compares getId and getOwnerId, so I correct it to id and ownerId. I also clean up fileTmp, playlist1, an album lambda parameter that actually holds a file, and the shadowed "playlist" lambda names in unwrapPlaylists. All of these are renames only. Existing tests should pass unchanged.